The ad screens still call the old ad cache lookup and the old source accessor on third-party ads. The ad API is being renamed, so these calls will break. The screens should keep working as before on the current API: the same cached ad lookup, and the white background for "tt_" ads.

In `prepareContent`, `Anor` fetches its ad with `AdCache.getInstance().getAd(adKey)`. If the result is an `AbstractThirdParty`, it checks `getSource()` for "tt_" and, on a match, paints `adContainer` white. The ad layer is moving to new names. `Ano` and `Aucr` switch to `getCachedAd`, and `Ano` switches to `getSdkName`. `AdWaterfall` and `SplashAd` move to `AdConfigManager2`. So `Anor` has to follow, or it stops compiling against the renamed methods.

This is a rename and nothing more. The `ExpressAd`/`TemplateAd` padding branch and the "tt_" check stay as they are. One edge case carries over unchanged: the third-party branch still calls `adContainer` without a null check, while the express branch has one. That is worth a look later, but it is out of scope here. I should also confirm that `getSdkName` returns the same "tt_"-prefixed identifier that `getSource` did. A test should check two things: a cached third-party ad whose SDK name contains "tt_" still gets the white background, and a missing cached ad still falls through without error.